The contacts loader refers to its LiveData holder and its RxJava pieces through single-letter names: a type `p` from androidx.lifecycle, an Observable-like `b` from `j.a`, and schedulers reached through `j.a.k.a.a()` and `a.a()`. Nobody reading the file can tell which library types are in use or on which threads the work runs. We want the loader to name those types plainly, matching the other repositories and view models, so its threading and data flow are obvious. The loading behaviour must stay as it is.

Today `getContacts()` creates a `p<LiveResponse<List<ContactItem>>>`, sets it to IN_PROGRESS with `m`, then chains off `b`. The chain calls `e` with `readContacts()`, then `j(j.a.k.a.a())`, then `f(a.a())`, and finally `g`, which posts the contact list with `k`. The logic is fine. The trouble is the imports: `androidx.lifecycle.p`, `j.a.b` and `j.a.e.b.a` tell a reader nothing. Other files are getting the same cleanup: `p` becomes `MutableLiveData`, `n_2` becomes `MediatorLiveData`, and `j.a.b` becomes `io.reactivex.Observable`. This file should use the same names.

My plan is to change only the imports and the type references. `MutableLiveData` takes the place of `p`. `Observable` and `AndroidSchedulers` take the place of the two `j.a` imports. I'll write `io.reactivex.schedulers.Schedulers` out in full for the background scheduler, as the batch transfer view model does. The single-letter method names `e`, `j`, `f`, `g`, `m` and `k` stay. Renaming them needs more than an import change, and that is a separate job.

The risk is a blind find-and-replace on `a` and `b`. In this file those letters are also ordinary identifiers. The `keepLastOccurrences` comparator is a lambda `(a, b) -> ...` that compares both phone and name, and the comment above the phone query says "parsed as a long". Neither should be touched. The comparator has to keep using its own parameters, or it stops compiling and the dedup breaks. The chain's bare `b` receiver also has to become `Observable` once `j.a.b` is gone, or it won't resolve. I'll check each occurrence by hand.

Nothing else in the loader needs to change. The scheduler choice and the IN_PROGRESS-then-result sequence stay the same. A test should check that `getContacts()` emits IN_PROGRESS first and then the loaded list. It should also check that two entries with the same phone and name collapse into one, while the same number under two names stays twice.